In both map activities, the static helper that clears all device markers is called stopRefreshAnim. That name suggests it stops an animation, so readers of updateMarkList and the map comments get misled. It should carry a name that says it removes device markers, with identical behaviour in both activities.

The private static helper stopRefreshAnim takes mLock and walks markerDeviceMap's keys, removing each device marker from the map and forgetting it. Labels are left to removeLabels. Its only caller in each activity is the branch of updateMarkList that handles a null or empty device list, which then calls removeLabels. Nothing in the body touches a refresh animation, so the name is the whole problem. I considered leaving the name and adding a comment, but the method already has one. Callers still read wrong, and the field comment on markerDeviceMap in BaiduMapActivity refers to the method by its old name. So I'm renaming it to removeDeviceMarkers in both BaiduMapActivity and AMapActivity, to keep the two map implementations parallel.

The change is purely a rename. The method is private, so its callers live only in its own class. I'll update both call sites in updateMarkList and the BaiduMapActivity comment that cites the name. I'll also search for any remaining stopRefreshAnim mentions to catch stale references. There is no behaviour to test beyond confirming that both classes compile. An existing check that an empty list clears all markers and labels should still pass unchanged.